The shared collection on the DataStore singleton's data bundle is named `visits`, but it does not hold visits. It holds the objects that are told about events. Callers dispatch event codes through it, such as 114 and 115 around visit insert and delete, and 120 when settings change. The calendar activity also stores the bundle in a field called `dataStore`, which says nothing about what it is. Both names mislead anyone reading or extending the event flow. The wanted outcome is names that say what each thing does, with unchanged behaviour.

Today CalendarActivity keeps a reference to `DataStore.getInstance().data` in a field named `dataStore`. In onStart it clears `visits` and then adds itself, and in onDestroy it removes itself. PrefsActivity calls `visits.onEvent(null, 120)` after settings change, and the test drives `onEvent` with 114 and 115. So the collection is really a listener registry that forwards events, and calling it `visits` clashes with the actual `Visit` model. I'll rename the field on the data bundle to `listeners`, and rename the activity's field to `state` so it reads as the shared bundle rather than the store singleton. This is a pure rename. A wrapper or alias that keeps `visits` would leave the misleading name in place, so I'm not taking that route.

Every access through the old field name has to move: the bundle class itself, PrefsActivity, CalendarActivityTest, and probably other callers I still need to search for, since a missed one won't compile. The comment in onStart also names the "visits store", so it needs updating. The clear-then-add order and the removal in onDestroy stay exactly as they are, including the fact that onStart wipes other holders' registrations. The existing test already covers the behaviour that matters. With the renamed field, firing 114 and 115 should still toggle the selection on cell 30, and firing 120 after switching the first day should make the first header read "Mo".